Calling `isEmpty()` or `startAutoRefresh()` on Help5Util before its adapter or list view is assigned crashes with a NullPointerException. Callers should be able to call both at any point in the lifecycle. An unassigned adapter should read as an empty list, and auto-refresh should quietly do nothing until there is a view.

Right now `isEmpty()` calls `siteAdapter.getCount()` with no check, and `startAutoRefresh()` calls `listView.doPullRefreshing(true, 300L)` with no check. The comments on both say the field must be assigned first. So any caller that gets there early, probably during setup or after teardown, crashes. I'd rather make the helper tolerate that than make every caller guard it. When there is no `siteAdapter`, returning true fits the count-is-zero path that already exists, because no data means empty. For `startAutoRefresh()` a plain early return works, since there is nothing to refresh yet. Throwing a clearer exception would still break the callers this change is for.

I'll update the comments so they describe the new behaviour instead of the old requirement. The 300 ms delay and the count logic stay the same. Tests should check three things: `isEmpty()` returns true with a null adapter, it still reports from the count when the adapter is set, and `startAutoRefresh()` with a null `listView` does not throw.